In the text editor, tool buttons other than the background swatches do nothing on the first tap. A tap only wires up the tool's action for the next tap, so every such tool needs two taps. A single tap should run the tool's action right away.

ToolClickListener2 handles type 0 by setting the text background on the TextEditorFragment's textPreview from the tag. Every other type passes target to ViewUtils.setClickCallback(v, ...). That call only installs the callback as v's click listener, and the inline comment says as much. So the first tap replaces this listener and does nothing visible, and from then on this listener is gone from the view. The fix is to cast target to ClickCallback and call onClick(v) directly in the default branch. I could route the call through the helper class's handleClick, but calling the callback directly is simpler and lets the import go.

I update the class comment from "registers" to "runs". A test should check that one click on a non-zero type calls the target's onClick exactly once with v. It should also check that v's listener stays this instance. Type 0 behaviour should be unchanged.